The launcher's driver walks through many features but never the privacy centre, so there is no single run, with screenshots, showing what hiding does to the rest of the device. I want a walkthrough on a device with apps, photos and a video. Hiding apps should remove them from the home screen, their folder and the all-apps drawer, and showing one again should bring it back. A hidden photo should leave its album and the media store and come back on restore. A hidden video should be deletable. The album grid on the hidden-photos page also draws its cells at the wrong height, which the screenshots would show.

The privacy centre already has its own Robolectric tests, and their helper class does the fiddly setup. It opens the privacy activity and sets or enters the password. It idles the main looper in short steps and polls until the worker threads are done, failing if they never finish. It also finds a page's view by its fragment tag. All of these helpers (`idle`, `unlock`, `waitFor`, `page`) are package-private. The launcher driver lives outside the privacy package and reaches those classes by full name, so it can't call any of them. I'll make those four helpers public and not copy them into the driver. Copying would leave two versions of the password flow and of the wait loop that could drift apart. Making them public only widens access; their behaviour stays the same.

The new driver scenario installs the same ten sample apps that the other runs use. It installs the media fixture and adds two camera images and one video under Movies. It builds the launcher and records what the home screen and the Tools folder show. Reading the folder takes a small helper: it clicks the Tools icon, idles for a second, reads the titles from the current folder, then presses back and idles again, so the launcher returns to its starting state. Because it leaves nothing open, I can call it before and after each hide.

For apps, I open the hide-apps page and the picker dialog. I select Clock and Maps by matching each adapter item's title, not by grid position, so the order of the picker doesn't matter, and then confirm. After that I check the hidden grid, the home screen, the folder and the drawer. To show Maps again, I long-press its cell in the hidden grid and press the left button, then read the page, the home screen and the folder once more. Long-press needs a laid-out child, so the loop walks `getChildCount` and matches by text.

Photos and videos run on background threads, so a single idle isn't enough. There I use `waitFor` with a condition on the privacy database: the count of hidden rows for type 1 (photos) or type 2 (videos). For the photo, the run should show three things. The original path no longer exists. The hidden path lies under the hidden folder. The fixture's image count has dropped. On restore, the original must exist again and the hidden copy must be gone. For the video, deleting it from the list must remove the hidden copy and leave the page empty. Each hidden state gets a screenshot of the decor view.

Writing the hidden-photos screenshot brings up the album grid bug. `AlbumAdapter` sets each cell's height to half of `getNavigationBarHeight`. That has nothing to do with a two-column grid; it only produces short strips. Under Robolectric the navigation bar height is probably zero, and then the guard skips the sizing altogether. The grid has two columns, so a square cell should be half the screen width high. I'll switch the source to `getScreenWidth` and keep the existing zero check, so a display that reports no width still falls back to the layout's own height. I'll also add a short comment saying the cells are meant to be square.

What the run has to establish is this. Hidden apps disappear from the home screen, the Tools folder and the drawer, and a shown app comes back. A hidden photo's file moves and its media row goes, and both return on restore. A deleted hidden video is gone from disk and from the list. Most of the checks are printed instead of asserted, so the output and screenshots are what I'll review. The `waitFor` calls do assert, so a worker that never finishes fails the run.